The edit-mode code that preselects saved options in the pass/PTO screen uses misleading local names. The value being matched against the pass type, pass year, set-pass and class id lists is called `getSelectedFoodName`, although nothing here concerns food. The trimmed family id in the family-checkbox loop is called `areaid`. Anyone reading the code has to work out that these are really the saved id and a family id. Please give them names that say what they hold, matching the other screens that use the same matching pattern. The screen must behave exactly as it does now.

In edit mode this activity restores earlier choices. For each of the pass type, pass year, set-pass and class spinners, it walks the matching id list (`passtype_id`, `passyear_id`, `setspass_id`, `class_id`). It compares the saved id (`passTypeId`, `passYearId`, `setPassId`, `classId`) case-insensitively against each entry. On the first match it records the index and breaks. Otherwise `position` stays 0. In each loop body the saved id is copied into a local named `getSelectedFoodName`. The name reads like a getter and refers to food, which has nothing to do with passes or classes. It looks like the loop was copied in from elsewhere and never adapted. Later, the family checklist loop trims each entry's `getF_id()` into a local named `areaid`. It marks the row checked when `checkedArray` contains it, and never unchecks a row.

The problem is readability, not behaviour. I want names that describe the value. `selectedValue` fits all four spinner loops because each holds the saved id being searched for. It is also the name I am using for the same pattern in the leave-apply, leave-cancel and notice-management screens, so the idiom reads the same everywhere. In the family loop, `familyId` says what the trimmed `getF_id()` value is.

I considered larger clean-ups that the code suggests. One is folding the four near-identical search loops into a shared helper. Another is dropping the per-iteration copy and comparing the field directly. Either would touch control flow and widen the review. For this task I keep the structure intact and change only the local names. The log tags and messages, such as "getSelectedName" and "checked area id out", also stay as they are. Changing them is outside a naming task and could affect anyone filtering logcat by those strings.

The edge cases concern scope rather than logic. Each `selectedValue` is declared inside its own loop body, so the four declarations cannot clash. I still need to check that no field or enclosing local is already named `selectedValue` or `familyId`, which a new local could shadow. The comparisons must keep their exact form. Each stays `selectedValue.equalsIgnoreCase(list.get(k))` with the break on first match. The family loop keeps its redundant `.trim()` on `familyId` and its check-only behaviour, so the result is identical.

No other file in this activity needs to change, because the renamed names are all local. For tests, I would run the edit flow. Each spinner should still land on the option whose id matches the saved value, ignoring case. When no id matches, it should stay on position 0. In the family list, a row whose id has surrounding spaces should still be checked when `checkedArray` holds the trimmed id, and rows that were already checked should stay checked.